On several screens (the old login, goods detail, the payment password entry, the balance payment screen and withdrawal/recharge), the volume keys and other system keys do nothing, because the screen reports every key press as handled. Only Back should be taken over by these screens. Every other key should reach the system as it does elsewhere in the app, so users can change the volume while paying or logging in. The test base also needs a few shared checks: a volume key check, a pull-to-refresh gesture, and a check that a countdown stops once its screen is destroyed.

Each of these activities overrides onKeyDown. It handles Back (code 4 or KEYCODE_BACK) and then returns true for every other key, so volume, media and other keys are reported as consumed and never reach Activity's default handling. GoodDetailActivity does the same through a `ret = true` default in its switch. The fix in each activity is the same: keep the Back branch as it is, and send every other key code to super.onKeyDown. Where the Back branch relied on the final `return true`, it now returns true explicitly, so its result stays the same. I am not adding a volume-key whitelist, because super already knows which keys the system wants.

To pin this down, the shared test base gets keepsVolumeKey(Activity). It calls onKeyDown with an ACTION_DOWN KEYCODE_VOLUME_UP event and returns what the screen answers. The tests for LoginActivityOld, GoodDetailActivity, InputPasswordActivity, BalancePayActivity and RechargeActivity each assert false at a point where that screen is live. This relies on the framework's default returning false for volume up under Robolectric, which I expect but should confirm on the first run.

While I'm in the base class, I'm also adding two helpers that other tests probably want. pull(ListView) idles the main looper so the list lays out. It then dispatches a down at y=10, a move to y=600 and an up there, which drags past the header the way a user would to refresh. assertStillAfterDestroy runs pause/stop/destroy on the controller, idles, and records the TextView's text. It then sleeps 1500 ms, idles again and asserts the text is unchanged, so a countdown that keeps ticking after its screen is gone shows up as a failure. These need the KeyEvent, MotionEvent and ListView imports.